Several Robolectric tests each register a throwaway user by hand, with their own inline ApiManager receiver and their own wait. The account login test's password-reset case is one of them. That repetition should go: these tests should create a fresh registered user through the shared test-server helpers, so registration is done the same way everywhere.

The resetPassword test in AccountLoginTest builds a unique email. It then makes an anonymous ApiManagerResponseReceiver that records success and calls ApiManager.instance.registerViaEmailAndPassword with a long list of positional arguments. Last, it waits up to 10000 ms for success. PairJobsTest has a near copy in its private register method, and the Flow helper carries its own request wrapper. These copies drift apart: different timeouts, different names, different passwords. The Flow version also notes that ApiManager holds the receiver weakly, so an inline receiver may be collected before the answer arrives. The AccountLoginTest copy has no such guard.

I am moving registration, the quiet progress listener and the request-and-wait logic into TestServer. The test then only needs TestServer.register(null, "F"), which returns the email. That makes the three ApiManager imports here unused. The rest of the test goes on using the returned email for the reset flow, so the account password no longer matters in this test. PairJobsTest stores its user with TestServer.PASSWORD. The test should still pin down that the reset request reaches the done fragment for a newly registered user.